The revenue graph shows wrong amounts. Each day's revenue is cut down to a whole number, so 12.75 plots as 12. Organizers reading earnings off the chart need the real amounts, cents included. A day with no amount should still plot as zero.

In parseRevenueData I walk the keys of the JSON object. For each date I read the "revenue" field with optInt, turn it into a String, and later store it as a Float under "count". optInt drops the fraction, so 12.75 comes out as 12 and then 12.0. The doc comment even describes this loss. The float map can hold fractions, so the int read is the only thing throwing the cents away.

I'll switch to optDouble with an explicit fallback of 0. A bare optDouble would give NaN for a missing or non-numeric field, and NaN in the series would probably break the chart. The fallback keeps the old behaviour for a missing amount, since optInt also gives 0 there. The string round trip stays. String.valueOf of a double like 12.75 should parse back as a float, though I should check the parse step that follows. I'll update the comment to match.

A test should pin down three things: 12.75 maps to "count" 12.75, a missing revenue maps to 0, and the "date" value from index 8 stays unchanged.